The address-picker request and result codes appear as bare numbers (1010 and 1024) in many activities. These are the order list, the counter-offer list, the confirm-order screens, order details and the mall web pages. Nothing ties them together, so one screen can silently stop matching another and address selections get lost. The codes should come from one shared, named definition.

In MyOrderListActivity, onActivityResult forwards a result only when requestCode is 1024 and resultCode is 1010, and only if data is non-null. It wraps the extras bundle in a Message with what set to 1024 and posts it on EventBus. Subscribers key on that what value, and the address screen has to return 1010. All three numbers are literals duplicated across files. ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and the two MallWebDetail activities launch the address manager with 1010 and check for it on return. MyCounterOffActivity repeats the 1024/1010 forwarding.

I'm replacing each literal with a named constant in EventBusConstant: INTENT_ADDRESS_MANAGER for 1010 and SALE_LIST_INTENT_ADDRESS_MANAGER for 1024. I'm adding the import in every caller. Behaviour must not change, so the constants have to hold exactly the old values. That matters because the address manager and the EventBus subscribers that check what == 1024 probably still need a look to use the same constants. A test should confirm that a 1024/1010 result with data posts a Message whose what equals SALE_LIST_INTENT_ADDRESS_MANAGER, and that a result with null data posts nothing.